The app tests cannot yet check several things. A test cannot cut the app off from the game server for a few steps and still query the server as its operator. Cutting the connection today means editing system properties by hand, and the server's address is not fully restored afterwards. Tests also cannot check that a sound actually starts playing, or what happens when the player leaves the app while a screen is open. The test runner needs these abilities so tests can cover offline play with later sync, sound effects, and paused screens.

Right now a test that wants the app offline sets `biofight.db.driver` to the jTDS driver and `biofight.db.url` to a closed local port, then resets only the driver in a `finally`. The URL keeps pointing at the closed port, so any later `server(...)` call goes nowhere. `server` builds its connection through `ConnectionClass().getconnect()`, which probably reads those same properties. That means the operator loses the server whenever the app does, so a test cannot assert on the server's state during or right after an offline stretch.

I'll add an `offline(Runnable)` method to `AppRunner`. It saves the current URL, points both properties at the closed port, runs the step, and in `finally` restores the driver and the saved URL, so a failing assertion inside the step still leaves the runner usable. It restores the driver as "gameserver.Driver" rather than whatever was set before, which matches what the tests use. While the step runs I keep the saved URL in a field. `server` then opens that URL through `DriverManager` directly, bypassing `ConnectionClass`, so operator queries reach the real server. This relies on the driver for that URL being registered with `DriverManager`, which probably happens when "gameserver.Driver" is loaded; that still needs a look. The existing `MainActivityTest` block should become a call to `app.offline(...)`.

For sound, Robolectric's `ShadowMediaPlayer` has a create listener. I'll register it in the constructor, next to the media-info provider, and collect each shadow into a `players` list, oldest first. A test can then check that the newest player reached `STARTED`, for example after the 50/50 button. The listener is static, so every new `AppRunner` replaces it; that is fine because each test builds its own runner.

For leaving the app, `start` currently drops its `ActivityController`. I'll keep a map from activity to controller so that `leave(activity)` can pause the activity and settle the looper. This only works for activities opened through `start`; any other activity has no entry. Tests should cover several things: rounds played in every game while offline leave the server's `obmen` table empty and reach it after a later sync; the operator can add a constraint that rejects a registration; the fifty-fifty sound starts; and a screen that is paused and then resumed shows updates.